The DCWall3D game class exposes its remaining-lives counter and title font as public statics with opaque names, a_9 and a_8. Tests and other classes that read or set the counter are hard to follow. The lives count should have a descriptive name, and every user of it should be updated.

DCWall3D keeps a public static int a_9. It is read in several places: the HUD draws it next to the label from l.a_5(330), t.a_12 puts it into the results array, and t checks whether it is at most 1 before ending the game. t also resets it to 0 on a new game. The tests assert its value, 4 and then 3, after menu choices, and they set it directly before forcing the last-life path. Nothing about a_9 says it holds lives. I am renaming it to lives, and the same cleanup also covers a_8 and several private fields.

I am doing a plain rename, not adding accessor methods, because the tests and t assign the field directly. This keeps every existing behaviour, including the comparisons lives <= 0 and lives <= 1. Since the field is public, every reference has to move together: the GameTest and RulesTest assertions and assignments, the drawString in o, and the three uses in t. After that, a search for a_9 on DCWall3D should come up empty. The existing tests already pin down the values, so a clean compile and an unchanged pass is the check.